The refresh-button countdown on the subsidy limit detail screen still calls `timeDown` the old way: the fragment passed in first, with `start` and `finally` callbacks. The helper's signature has changed, so this call site must be brought in line. The button should still count down 30 steps and then re-enable.

`updateTimeDownView` currently calls `timeDown(this@SubsidyLimitDetailFragment, 30, start = {...}, finally = {...})`. On each tick, the first lambda disables `btnRefresh`, sets its text to "刷新($it)" and greys it to #818181. The second lambda re-enables the button and restores its label and colour. The countdown helper has been reworked elsewhere. It probably no longer takes the fragment as an explicit argument, perhaps because it is now an extension or resolves scope from the receiver, and its callbacks are now named `processListener` and `finishedListener`. I am changing only the call shape: drop the fragment argument, keep the 30, and rename the two named lambdas. Both lambda bodies stay as they are.

I still need to check that the new `timeDown` is tied to the fragment's lifecycle the way the old explicit argument was. The lambdas use `requireView()`, which throws if a tick or the finish callback arrives after the view is destroyed. Other callers of `timeDown` need the same update. A test should check that the label counts down and that the button is enabled again at the end.